The generated XMLBeans interfaces, IssueListRequestDocument among them, resolve their schema types through handle names that no longer line up with the current compiled type system for s1F80E35B3EC744FAFBBC1B42C74EE7EF. When a handle cannot be found, the static type field does not initialise, and every factory and parse call on these classes fails. The interfaces need to resolve against the current type system again.

Each interface keeps a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF and then resolveHandle on a string made of the lowercase type name, a four-hex-digit suffix and a kind, such as doctype, elemtype or type. In this file there are two such fields: the document type, currently "issuelistrequest9839doctype", and the nested IssueListRequest element type, currently "issuelistrequest3a85elemtype". The schema type system has probably been regenerated with new suffixes. If so, these strings point at handles that are gone, and the interfaces fail to load. I keep the system name the same and only update each handle to its current value: "issuelistrequest2ed1doctype" and "issuelistrequestd11delemtype".

The same mismatch affects the other interfaces in this type system: DeleteRequestDocument, UpdateRequestDocument, ChainedFilterCondition, ReportLibrary, MetaDataValue and others. All of them have to move together, because one stale handle still breaks its own class. The nested IssueListRequest type is easy to miss, since it is a second handle in the same file. A test should load each interface's type field, check that it is not null, and run one Factory.newInstance call on each.